On the botany screen, and on the extract screen too, the copy action shows "复制成功", but what it leaves on the clipboard is a raw-URI clip built from the text, not plain text. Pasting into other apps can then fail or behave oddly. Copy should put the visible text on the clipboard as ordinary plain text.

In BotanyActivity's copy branch, when mIdBotanyContent is non-empty, I build two clips from the same text. One is a plain-text ClipData, the other is ClipData.newRawUri built with Uri.parse on the text. I call setPrimaryClip with each in turn. Each call replaces the one before, so only the URI clip survives. The plain-text clip is effectively dead code, and paste targets receive the text as a URI item instead of plain text. ExtractActivity has the same pattern.

The fix is to drop the URI clip and keep only the single setPrimaryClip(plant) call. With the URI gone, the android.net.Uri import has no use and goes too. I considered putting both items into one clip with addItem, but nothing needs the text as a URI. A plain-text clip is what users expect. The empty-text guard and the toast stay as they are. A test should check that after copying, getPrimaryClip carries plain-text MIME type and its first item's text equals the content.